Several things on the app lock cover screen are broken. Tapping the option that should open the email dialog does nothing visible. After too many wrong attempts, the countdown dialog never appears. Each time the cover is shown in pattern or number mode, another copy of the lock view can pile up in the container. A wrong pattern also freezes the whole screen for a second before the pattern clears. I want both dialogs to appear and each lock view to exist only once. A wrong pattern should stay marked red for about a second and then clear, without blocking the UI.

In LockCoverManager, the email dialog branch builds emailDialog. It clears FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM and asks for a visible soft input. It never calls show(), so nothing appears. The countdown path has the same gap: countdownDialog gets its countdown time and the TYPE_SYSTEM_ALERT window type, then is never shown. Both fixes are a show() call after the window is set up. I'm making the same fix in ChildLockerActivity, where mLockerEmailDialog and dlg are configured the same way and also never shown.

The duplicate views come from the pattern and password setup methods. Both inflate view_lock_pattern_applock or view_lock_number into lockContainer with attachToRoot true, every time they run, and then take the view with findViewById. So each run adds another layout to the container. I'll inflate only when patternView or passwordView is still null and reuse the cached field after that. The setup that follows still runs every time: setSize(3) and visibility for the pattern, button colours and backgrounds for the password. One thing needs a look. The password path fetches lockContainer again through findCoverView. If the cover view can ever be rebuilt, a cached passwordView or patternView would point into a stale container, and the fields would need resetting wherever the cover is torn down.

The freeze is SystemClock.sleep(1000) on the UI thread in the wrong-pattern handler. The thread sleeps, so the Wrong display mode set just before may not even draw before the pattern is cleared. Posting the clear later with a handler would work. I'll use TaskScheduler.scheduleTaskOnUiThread with a 1000 ms delay and a Runnable that calls enableInput() and clearPattern(). Input stays disabled in the meantime, so the user can't draw over the red pattern. The SystemClock import goes away.

There is one side effect. The invalid-password toast now appears right away instead of after the pause. I think that is better. The delayed Runnable reads the patternView field when it runs. If the cover is hidden in that second, or the field is set to null on teardown, the Runnable could touch a detached view or hit null, so teardown needs checking. Two event classes also change: LockerAppsChangedEvent now extends LockConfigChangedEvent, and PermissionRequestedEvent extends ShowGuideDialogEvent. ForegroundAppMonitor also gets a LockerChangedEvent handler that calls refreshMonitoring(). None of that affects the code in this class.

Tests should cover four things. The email and countdown dialogs are showing after their triggers. Showing the pattern or number lock twice leaves exactly one matching view in lockContainer. The main thread stays free after a wrong pattern. Input is re-enabled and the pattern cleared once the 1000 ms task runs, and not before.